The ASR diagnostics cannot tell whether live audio is really flowing. The app check decides BLOCKED from a generic "last active" time rather than from when audio was last recorded. Nothing reports whether the record source is recording or reading, or whether chunks actually make it into the recognition queue. The recognize test also needs a way to keep live audio out of recognition while it runs. Finally, the service needs to be able to set a VAD timeout on the audio manager.

Today `onAudioData` offers each chunk to `audioQueue` unless `suppressed` is set, and ignores the result of `offer`. It then hands the chunk to `detectRecorder`. The only outside view of the audio path is `getRecordState`, which returns a description string. I want three things from it. First, a volatile timestamp set on every chunk before the suppression check, so it reflects recording rather than queueing. Second, a volatile flag holding the last `offer` result. Third, checks for whether the source is recording and working that return false when `recordSource` is null. These fields are written on the recording thread and read from diagnose threads, hence volatile. The `offer` flag only changes while chunks are queued, so during suppression it keeps its last value.

For the recognize test, I expose the existing `suppressed` flag instead of adding a second gate. Live chunks then skip the queue the same way they do while a diagnose source is drained, and `RecognizeTask` turns it on and off. It is shared with the drain path, so I still need to check that turning it off in `stopTest` cannot cut a drain short.

The VAD timeout is only stored and logged for now. `AppTask` switches to the record timestamp, which is 0 before the first chunk. Tests should cover that case, the rule that a gap over 5000 ms is BLOCKED, and that a rejected `offer` reads as not normal.